The theming code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageButton)`, `(NavigationView)` and `(MaterialToolbar)`. These casts are redundant, so the IDE and lint flag them. The same redundant casts appear in the extension manager screen and in some file-list and popup helpers. The noise makes the code harder to read and hides real warnings. I want the redundant casts removed so the code reads cleanly and gives no redundant-cast warnings. How the views are looked up, null-checked and themed must stay exactly the same.

The theme-applying method in `ThemeManager` looks up the views it colours: the toolbar, the working-file name and path labels, both navigation views, the add-tab button, the status-bar labels, the console output and buttons, the symbol container and the editor arrow and selection buttons. Each lookup goes through `activity.findViewById` and is cast straight to the concrete type, for example `(ImageButton) activity.findViewById(R.id.btnConsoleRun)`. Every result is then null-checked before a colour is set, so a layout that lacks a view is simply skipped.

The casts are noise because `findViewById` is, probably on every API level this project builds against, declared generically, returning `T extends View`. Java infers `T` from the assignment target. Writing `TextView tvCursorPosition = activity.findViewById(...)` therefore already yields a `TextView`, and the explicit cast adds nothing except a redundant-cast warning. The same applies to `dialogView.findViewById` in `ExtensionManagerActivity`. The other spots have the same kind of issue. `adapter.items.get(...)` in `AdapterLongClickListener` and `FileItemClickListener` is probably a typed `List<File>`, so `(File)` is redundant. `holder.preferences` in `PopupMenuHelper` is probably already declared as `SharedPreferences`. I still need to confirm those declared types before I drop those casts, because if a field is actually raw or typed as `Object`, the code will not compile without the cast.

I am only removing casts, with no wider refactor. One could argue for view binding or caching the lookups, but that changes structure and risk for what is purely a readability and warning cleanup. Runtime behaviour stays the same. With the generic signature the compiler emits the same checkcast at the assignment, so a mismatched layout still fails the same way. A missing view still returns null and is still caught by the existing `if (... != null)` guards. The loops over `btnIds` and `selIds` keep assigning to `ImageButton`, so inference works inside them as well.

I need to take care at places where the target type is not a declared local of the concrete type. Where a value is used inline rather than assigned, such as `((RecyclerView) rvFileTabs).getAdapter()`, or where a variable is typed as plain `View`, the cast is still doing work. I leave those alone. Removing them would either fail to compile or change which methods are reachable. Parent lookups like `((View) tvCurrentLanguage.getParent())` are casts from `ViewParent` and are also still needed. I only touch assignments whose declared type makes the cast redundant.

Nothing else has to change for correctness. The edits touch `ThemeManager`, `ExtensionManagerActivity` and the small listener and popup helper classes so that the whole cleanup lands together. Imports for `TextView`, `ImageButton` and the other types stay, since the declared variable types still use them. After the edit, an unused-import check will show whether anything became orphaned, for instance `SharedPreferences` in `PopupMenuHelper`. It is probably still used elsewhere in that class, but I should check.

No behaviour test is strictly needed, because the change is compile-time only. What matters is that the project still compiles with the redundant-cast warnings gone in these files. A smoke test is worth running anyway: apply a theme to the main activity and the extension manager screen, then check that the toolbar, navigation views, status labels and console buttons still receive the expected colours. It should also pin down that a layout missing one of these views still themes the rest without crashing.